The packet handlers take their payload as a PacketBuffer, while the rest of the packet code probably works with the Packet type. All handlers, clan chat message included, should take a Packet instead, so that every handler shares one consistent handle signature and the mismatched buffer type stops spreading.

Right now ClanChatMessageHandler overrides handle(Client, PacketBuffer, int). It does not actually read from that buffer. It reads the sender name and the rest straight from client.inStream and leaves them on client fields after returning. Other handlers do use the parameter: readUnsignedByte, readIntPlain, readLine and readSignedShort. I could leave this one file alone, or add a cast or adapter. But the override has to match AbstractPacketHandler, so the parameter type has to change in every handler together with the abstract declaration. A per-handler workaround would only hide the mismatch.

I still need to check that AbstractPacketHandler and the dispatcher are switched to Packet, and that whatever they pass in is really a Packet. I also need to confirm that Packet provides every read method the handlers call on the parameter. Where the PacketBuffer import is no longer used, it should go. For tests, the key thing is that the whole handler set compiles against the new signature. A clan chat message should still fill client.name from inStream, and the buffer-reading handlers, such as the weight and tooltip ones, should decode the same values as before.